The Lotus Domino compat adapter still fetches its localized messages through the old I18N helper, while the rest of the adapter already uses Res for logging. So the lookup of property-error and log message text is spread over two paths. It should go through Res only, across PropertyUtil, the parser factory, the helper handler and the database util. Then message text, including the localized select-method names that are matched against, comes from one resource entry point. Error conditions and the keys they report must stay exactly as they are.

PropertyUtil builds every failure message with I18N.getString and a LocalKeys constant. This covers a missing property (PROP_NOT_FOUND), an empty value, a count or number that does not parse, a negative count (PROP_ILLEGAL_VALUE), and a repeated key name (MSG_EXCEPTION_DUPLICATE_KEY_FOUND). Meanwhile the sibling classes already log through Res.boot(), so the adapter uses two entry points. I am moving the lookups to Res.getString, which takes the same key plus Object[] arguments. Every call site then maps over one for one, and nothing else in the methods needs to change.

I am not wrapping the calls in a local helper or keeping I18N as a thin alias. The lookups already share one shape, so a direct rename is the smallest consistent change. It also has to reach every file that still calls I18N. In the parser factory, SELECT_METHOD is compared against the localized strings, so those comparisons must switch too. If they do not, the match and the error message could read from different sources. The handler and the database util change the same way. In the database util the separator characters that split display names and paths move as well, and the exception type in its signature becomes LotusDominoException. I still need to check the other unseen files for leftover I18N references, and whether I18N can then be removed.

Behaviour should not change. The same exception types are thrown: a bad number still surfaces as NumberFormatException, not InvalidPropertyException, as the comment insists. The arguments also stay the same, such as the indexed "n KEY_NAME" name for duplicates and the stringified negative count. Tests should cover each case:
- a missing key gives the not-found text;
- an empty value is rejected;
- a non-numeric count gives a NumberFormatException;
- a negative count is rejected while zero gives an empty array;
- duplicate key names are rejected;
- an unknown select method is rejected.
Each test should check that the message comes from Res with the expected arguments.